The InterstitialAdManager constructor checks its two arguments through an unclear helper, `e7.h.e`, whose argument order is (name, value). The other ad and billing managers are moving to the standard Kotlin null-check calls. This class should match them so the null-checking reads the same everywhere and is easy to follow.

Today the constructor calls `e7.h.e("internetController", connectivityChecker)` and `e7.h.e("appSharedPreferences", prefsStore)`. After that it stores the arguments and sets `canShow` to true. The helper's name says nothing about its job, and it takes the label before the value. Sibling classes such as NativeAdManager, RewardedAdManager and BillingManager use `e7.h.e` or `checks.NullChecks` for the same purpose. I want a single spelling across all of them: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

The main trap is argument order. The standard call takes the value first and the label second, so each pair must be swapped. Otherwise the value would be passed where the label belongs. I keep the existing labels, "internetController" and "appSharedPreferences", even though they don't match the parameter names, so any null-parameter message probably stays the same. I'll add the import. I won't remove the `e7` helper until I've checked whether anything else still calls it. A test should confirm that passing null for either argument still throws and names the right parameter.